The "load images only on Wi-Fi" switch in Settings only saves a preference. Images still download over mobile data whether or not it is on. When the setting is on and the device is not on Wi-Fi, image downloads over the network should stop. Turning the switch off should let them resume right away.

Today the image switch's onToggle in SettingActivity only calls PreferencesUtils.putBoolean("setting_wifi_image", on). Nothing hands that value to Universal Image Loader, so the loader fetches from the network no matter what the user picked. The library already has denyNetworkDownloads, which blocks network fetches while still serving from cache. I'd rather use it than write a custom downloader or check the preference at every display call. The condition is "setting on and Environments.getNetworkState is not 1". I take 1 to mean Wi-Fi, but that helper still needs a look to confirm.

There are two places to apply it. In MyApplication, after ImageLoader init, I read the stored preference, which defaults to true. In the toggle handler I use the new value at once. The state is only captured at those two points, so a later change of network won't update it. That limit is worth noting. A test should run on Robolectric's mobile network and check three things: loadImageSync returns null with the setting on, the preference is false after toggling, and the same image then loads.